SplashActivity carries dead code and lint noise. showWebPage hard-codes the view action string, resolves a ComponentName that is never used, and pulls in unused imports, and onDestroy carries a stray @Deprecated. These confuse readers and trigger warnings. The browser-opening behaviour must stay exactly the same.

Right now showWebPage builds an Intent with the literal "android.intent.action.VIEW". It parses the URL into a temporary Uri and checks resolveActivity against the package manager. Inside that branch it calls resolveActivity a second time, only to store a ComponentName nobody reads, and then starts a chooser and finishes. The PackageManager and ComponentName imports exist only for that dead lookup. The @Deprecated on onDestroy is wrong, because it is a lifecycle override and not something we are phasing out.

I'll use Intent.ACTION_VIEW, inline Uri.parse, drop the redundant lookup and its imports, and remove the annotation. The null check on resolveActivity stays, so the chooser path and the else path behave as before. PrivacyActivity.openBrowser gets the same constant cleanup. Its empty onResume override goes, and the no-op view.getId() calls in the fragments' onClick go too. This is behaviour-neutral, so the thing to confirm is that a valid URL still opens the chooser and the activity still finishes.